The category description table in FivePointsActivity is built with single-letter types and methods (`t`, `u`, `a`) that say nothing about what they do, so anyone editing the category list can't tell what kind of map it is. We want it expressed through the standard, readable collection library the rest of the app is moving to. The five entries and their lookup behaviour must stay the same.

Today `categoryDescriptions` is a public static `t<String, Integer>`. A `u` builder fills it by chaining `.a(key, value)` five times and closing with a bare `.a()`. These names are unclear, and the file depends on them only for this one table. I'm switching to Guava's `ImmutableMap` with its `Builder`, using `put` and `build`. That is the immutable map plus fluent builder the current code seems to be imitating, and the neighbouring activities' category tables are getting the same treatment. That keeps every copy of this pattern consistent, instead of inventing a different idiom such as a static `HashMap` block.

The keys and resource ids stay exactly as they are. The doc comment says these titles are checked against other spellings, so I won't touch the strings. `ImmutableMap.Builder` rejects null values as they are put and duplicate keys at build time. The five keys are distinct and the ids are non-null, so class initialisation stays fine. `ImmutableMap` also keeps insertion order. Callers of this public field that iterate it or use other methods on the old type still need a look, so they compile against `ImmutableMap`. A test should pin down that the map has five entries and that each title returns its expected string resource.